The callback that runs when a pending voice-message audio task completes in VoicePlayerManager has an unclear, download-specific name and an argument order that does not match how it is used. It should carry a clearer, general name, with the manager passed first, so the playback code reads consistently with the other callback renames in the project.

Today, when playback is requested for a key whose audio task is still pending, VoicePlayerManager shows the holder's progress bar and looks up the BaseAudioTask in pendingTasks. If it finds one, it sets the task's completionListener to an AudioDownloadCallback built from the key, the file, the holder and the manager. The name ties the callback to downloading, but it is a general completion result for the task. The rename is part of a wider naming cleanup: elsewhere, a review callback's onSuccess becomes onSucceeded.

I am renaming the class to ResultCallback and reordering its constructor to take the manager first, then holder, key and file. The class's own constructor has to change to match, and so does every other place that constructs it, which I still need to check. Behaviour should stay the same, including the null check on the pending task. A test should confirm that a pending task's completionListener is set, and that on completion it reaches the same holder and file as before.